When the desktop starts for an agent who has a SIP account, the phone registers with the PBX, but the phone icon in the task bar's tools panel does not reliably turn green. The registration can go out, and be answered, before the phone panel has started listening to the phone, so the panel misses the event and keeps showing the phone as not connected. The phone panel should always reflect a registration made at start. Separately, the F1 help shortcut now fires on key release, so pressing F1 must still open the help browser.

Today the desktop tests cover F1 opening the help browser by pressing the "F1" keystroke. The help binding now acts on key release, so that test has to send "released F1" to exercise the real trigger. Sending the press alone would probably leave the help window unopened and fail the test even though the help still works.

The main gap is the phone built at desktop start. Aplicacion.connectionState names the logged-in agent, and the agent's row in AgentTable holds the SIP extension, secret and registrar address in fields 31, 32 and 33. The phone is created from that row and stored in Aplicacion.serverLink, and the tools panel shows its state through a JLabel whose tooltip is Messages.get("conexion"). If the REGISTER goes out before the panel sets itself as the link's listener, the 200 OK arrives with nobody listening and the icon stays the wrong colour. The fix in the desktop's phone setup is probably to attach the panel's listener before registering. buildPhone also has to be reachable from the test, so its visibility probably needs a look.

I want a test that pins down the ordering, not just the final colour. A real registrar is not an option, so a DatagramSocket on loopback with an ephemeral port plays the registrar, with a 10000 ms receive timeout. The phone must advertise a reachable local address. DeviceUtils caches it in cachedLocalAddress, so I set that to the loopback address by reflection. I insert an agent with extension "201", a secret and "127.0.0.1:" plus the socket's port, point connectionState at that agent and clear serverLink, so buildPhone creates a fresh link.

buildPhone runs on its own thread because it may wait on the registration, and the test thread has to answer it. At the moment the REGISTER arrives, I record whether serverLink exists and already has a listener. That flag is the real check of the ordering. I then answer with a minimal 200 OK that echoes the Via, From, To, Call-ID and CSeq headers, matched case-insensitively, with Content-Length 0. I join the thread for up to 10000 ms and assert the flag, with a message saying the REGISTER went out before the panel listened.

For the visible outcome, the label's icon is probably a new object each time, so comparing references will not work. Instead I paint both the label's icon and IconLoader's "llamar.png" at ThemeManager.largeSpacing in ThemeManager.darkGreen into a BufferedImage, and compare the centre pixel. A small centre helper does this. The icon is updated asynchronously, so I poll up to 50 times at 100 ms before the final assertEquals. I look for the label inside the first component of desk.taskBar.toolsPanel, which assumes the phone panel sits first there. That assumption is worth confirming.

Edge cases: if the REGISTER never arrives, receive times out and the test fails instead of hanging. The original connectionState is restored in a finally block so later tests still see the logged-in agent. serverLink is left pointing at the test's link, which I should check does not disturb later tests. New imports are needed for the sockets, charset, BufferedImage, Icon, JLabel and the helper classes.